The media controls code still names its data-item result types through the stock Wearable `DataApi`. The rest of the project is moving to its own Torsazo data API, and `WearableApi.NODE_API` and `TorsazoClient` are already in use here. The type names are now inconsistent, and the result callbacks may stop compiling, or disagree with what `putDataItem` really returns. The callbacks that log the outcome of media data, play-state and metadata updates should use the project's own data API types, so that this class matches the rest of the codebase.

In `MediaControlsManager`, three places push a data item to the peer through `WearableApi.NODE_API.putDataItem(TorsazoClient.getInstance(), ...)`. One sends the full media data, one the play state, and one the metadata. Each attaches an anonymous `ResultCallback<DataApi.DataItemResult>` whose `onResult` only logs `result.getStatus()` through `Logger2.logFormatted`. The call goes through the project's own node API, but the callback's generic type still names the stock `DataApi`. This class is being moved onto the project's own data API, so the callback should be typed on `TorsazoDataApi.DataItemResult` to match what `putDataItem` is meant to return.

The fix is narrow. I change the generic argument and the `onResult` parameter type to `TorsazoDataApi.DataItemResult` in all three callbacks and leave the logging as it is. I could drop the callbacks or fold them into one shared callback field. That would also change when and what gets logged, which is more than this move needs. The log messages ("Media data update", "Media play state update", "Media metadata update") stay separate. The `DataApi` import is probably no longer needed, and `TorsazoDataApi` has to be imported. I still need to check whether anything else in the file uses `DataApi`.

This has to ship together with the other listeners. `LocationServiceStub.DataChangedListener`, for example, is switching to implement `TorsazoDataApi.DataListener`. I also need to confirm that `TorsazoDataApi.DataItemResult` exposes `getStatus()`. Compiling against the new `putDataItem` return type is the main check. A test could also confirm that each of the three update paths still sends its data item and that the callback fires with a status.